The Robolectric test class that drives the app's Api classes against the local API server only covers SMS registration and login. Nothing checks the favourites flow. A logged-in user should be able to favourite a song, see it in their favourite-song list, cancel it, and then find that its favourite state no longer reports it as kept. This path depends on the global login state and the user's id, and it can break without anyone noticing. Extend the suite so this end-to-end behaviour is covered for a freshly registered user, and keep the existing login test intact.

Today the test class has a single scenario, registeredUserLogsInAndReadsTheProfile. It sends a registration SMS through SMSApi, checks the code using server.lastSms(phone), registers through UserApi.register, and then goes on to wrong and correct logins. Every step goes through the Result helper, which awaits a callback and exposes an outcome string and a bean. The registration steps are written inline, so a second scenario that needs a real user would have to copy them.

To avoid that, I'll pull the send/check/register sequence into a private helper, register(phone). It keeps the same assertions and returns the first UserMode from the register answer's LoginBean, via getCon().get(0). The login test then calls register(phone) and builds its own UserApi for the login part, which works the same as before. A helper is better than a shared setup method because each test wants its own phone number. The new test uses "13900002222" so it never collides with the login test's "13900001111" on the server.

FavouriteApi probably reads the current user from the static Constants.userMode and Constants.isLogin instead of taking it as a parameter. getFavouriteSongList, though, takes a user id explicitly. So the test sets both statics to the registered user before calling anything. They are static, so they would leak into other tests, and I reset them to false and null in a finally block even when an assertion fails. I still need to check in FavouriteApi which of its calls actually read Constants. Setting both is the cautious choice.

The scenario adds song "4012" with favouriteSong, passing "13010", "401", a title and that song id, with several arguments left empty. I'm inferring the argument meanings from their order, so I'll confirm them against the method signature. Next, getFavouriteSongList for the user must return exactly one entry, and its getSongId must be "4012". Then cancelFavouriteSongs with "4012" must succeed. After that, getSongFavouriteState for "13010"/"4012" must come back with outcome "error". That relies on the server reporting a missing favourite as an error rather than as ok with a flag, which I should check in the ApiServer stub.

The test pins down several things. Favouriting works under the logged-in statics, and the list is scoped to the user id and holds exactly what was added. Cancelling removes the song so that the state lookup no longer finds it. The class doc comment changes to say the suite now covers favourites as well as registration and login. The new imports are FavouriteApi, FavouriteSongListBean and Constants.